Calls to showToast across the app pass bare integers, 0 or 1, as the duration. Readers have to know what those numbers mean, and a typo would go unnoticed. Every call should spell out the intended short or long toast duration explicitly, with no change in visible behaviour.

In ActHome, the import failure path shows error_occurred and the export failure path shows exporting_failed. Both call AppUtilsKt.showToast with a literal 0 as the last argument. The same pattern appears in the export callbacks, the settings screen, the sync action and the task jobs. One spot, the not_found_event toast, passes 1 instead. The values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching framework constant and import android.widget.Toast where it isn't imported yet. That keeps behaviour identical and makes each call say what it means.

I could change showToast to take an enum, or give it a default. But the Kotlin helper probably just forwards the int to Toast.makeText, so using the framework constants is the smallest change that needs no signature change. I still need to check that the helper passes the value straight through. The mapping has to stay exact, 0 to SHORT and 1 to LONG, so the not_found_event toast must stay long. No new tests are needed beyond making sure everything still compiles.